The rotate camera page borrows its focus-on-touch listener, shuffle callback, camera start task and picture-saving helper from the plain camera page's classes. We want the rotate page's classes to hold this behaviour themselves, so they no longer depend on the plain camera page, with no visible change for either page.

Today FocusTouchListener holds the real logic. It implements View.OnTouchListener, starts autofocus on the CameraView at the point where ACTION_UP happens, and returns true. RotateFocusTouchListener only subclasses it. The same pattern holds for ShuffleCallback, which refocuses at the centre of the preview when a shuffle finishes, and for CameraStartTask, which checks Camera.getNumberOfCameras() in the background and then starts the preview or reports the camera as unavailable, unless the activity is finishing. The static save helper lives in CameraPictureCallback. I am inverting each pair. The logic and the generic constructors, the ones taking a CameraView or an Activity/CameraView/callback, move into the Rotate classes. The plain classes become thin subclasses that pass CameraActivity's cameraView upward, and save moves to RotatePictureCallback. I could have pulled each pair up into a neutral shared base instead, but that would add new types, and this inversion keeps the class count the same.

The constructors that take an activity keep their signatures, so the activities probably need no edits. FocusTouchListener, ShuffleCallback and CameraStartTask lose their generic constructors, so any direct callers of those need a look. CameraPictureCallback probably has to call RotatePictureCallback.save now. Tests should pin down the behaviour exactly. Only ACTION_UP triggers focus at the touch coordinates, and every touch is consumed. The shuffle callback focuses at width/2 and height/2. The start task does nothing once the activity is finishing. A null path or null data makes save show the failure toast, restart the preview and return null.